Tidy two spots in MeetingServiceImpl that read poorly. In the breakout-room check, the user fetched by id has a one-letter name. In the listener dispatch loop, the array length is copied into a throwaway counter before the bound check. Improve readability without changing behaviour.

In the breakout-room branch, when BOUtil.getBOControlStatus() is 2 and we are not in a BO meeting, the code asks ConfMgr for the user by userId. It stores the result in a variable called p and returns early if that user is in a BO meeting. The name p says nothing. I'll call it boUser, since it is the user whose breakout state we are checking. The null check and the isInBOMeeting test stay exactly as they are.

In the do-loop that walks listeners, the code copies listens.length into a local int i and compares myId against it once, then never uses it again. Comparing myId directly to listens.length is equivalent: the long-versus-int comparison and the return-true exit are unchanged. The loop still indexes by (int) myId, so iteration order is unaffected. Neither edit alters control flow, and nothing outside this file needs touching. Existing listener-dispatch and BO behaviour tests should pass unchanged.